The breath data bean in the `health` package is named `VBreathBean`. The "V" prefix is unclear, and it does not match related beans such as `HeatBean`. Rename the class to a plain name across the project. This covers every breath chart view (day, week, month, year, the home day chart and `HeartBreathViewChar2`) and any docs that refer to it. Chart behavior must stay the same and the build must still compile.

`HeartBreathViewChar2` holds its chart data as `arrayListOf<VBreathBean>()`. It uses the same type for the `nearest` candidate it tracks during both the sliding move branch and the `ACTION_UP`/`ACTION_CANCEL` branch. Those branches filter out `isHold` items and pick the point whose x position, `firstLabelX + stepX * index`, is closest to the touch. Nothing here depends on the name itself, so this is a purely mechanical rename. The data class keeps its fields (`healthDataType`, `id`, `dayTimestamp` and the rest), its package `health`, and its data-class semantics.

I'm giving the class a plain name rather than keeping a typealias for the old one. A lingering alias would leave two names for one type. Since every user is inside the project, updating them all at once is cleaner. Besides this view, the class declaration itself has to change, along with the imports, list types, listener signatures and local "closest/nearest" variables in BreathDay, BreathWeek, BreathMonth, BreathYear and HomeBreathDay chart views. The KDoc on `HeatBean` that compares itself to the old name also needs updating. Any remaining references elsewhere, such as view models or adapters, probably exist and still need a search. There is no behavior to test beyond a successful build. A quick check that selection callbacks still deliver the same bean is enough.